The class student roster screen has no test coverage. Nothing checks that it shows only the active class's students, that the summary line counts boys and girls correctly, or that tapping a student opens the right details screen. These flows matter to teachers using the app, and a silent regression could show the wrong class or open the wrong child's record. I want a test that runs with a small fixture: two students in the active class and one in another class. It should check the summary text, the order of the rows, and that a tapped row opens the right student's details.

The test class already follows a set pattern. The `start` helper seeds cached data as a JSON string keyed by path, `open` launches an activity from an intent, and `await` polls until a condition holds. Existing tests, such as the feedback list one, use these on ListView-based screens. The student roster is built differently, with a RecyclerView, so I need the androidx RecyclerView import. I also have to lay the view out by hand with `measure` and `layout` so that its children exist before I read or click them. Under a test runner a RecyclerView probably does not lay itself out without that.

The fixture has three students. Two are in class "c1", one boy and one girl, and the third is in "c2". Setting the active class id to "c1" through `GlobalVariable` should then give a count of 2, not 3. This checks the class filter and the boy/girl split in one go. I assert the whole summary string, "男生1名   女生1名   共2名", spacing included, because that exact format is what users see. I wait on "共2名" first, since loading may be asynchronous.

For navigation I pick the second row, expect it to be "小红", and click it. The fixture lists 小红 second, so this depends on the screen keeping the data order. That probably holds, but I will check the adapter. I then read the next started activity and confirm it carries "student_id" = "st2". Last, I open StudentDetailsActivity with that same intent and check that `tv_student_name` shows "小红". That proves the extra is enough for the details screen to find the right record.